Many of our UI tests check that a control "has a size inside the window" before tapping it. Each of these tests carries its own private copy of the same helper. The copies differ slightly in wording and in parameter naming, and some use fully qualified View types. If the rule for what counts as visible and tappable ever changes, every copy has to be edited by hand, and the copies can drift apart. We want one shared check that all these tests use.

Today RoomEnterTest, RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest, RoomKickTest and probably a few more each define a private static inWindow(View). Every copy does the same thing. It reads getLocationInWindow, then requires a positive width and height, a non-negative x and y, and that the right and bottom edges fit within the root view's width and height. The only differences are the doc comment and the names. All of the tests already lean on the shared AppRun helper for waitFor, click, dialog, next and enterRoom, so that is the natural home for this check.

I'll move the check into AppRun as a static inWindow(View) with exactly the same comparisons, including the inclusive edge bounds (<= root width and height). That way no assertion becomes looser or stricter. Then each call site changes to AppRun.inWindow(...), and the private copies are deleted. I could instead use a base test class, but these tests don't share a superclass, and AppRun is already what they call for everything else, so adding a hierarchy isn't worth it.

Once a copy is gone, a file may be left with an unused View import. That needs a look per file, because RoomEnterTest still uses RecyclerView and some other files still use View directly. The test classes are themselves the tests here. The suite should behave identically, with each "has a size inside the window" assertion still passing under the same Robolectric qualifiers, such as the w360dp-h720dp-xhdpi config.